The screen code in GardarexScreens calls the app theme wrapper and the clickable modifier helper through opaque names such as bn.b_2.a and hi.a_2.e. That makes it hard to read and hard to keep in step with other screens. The calls should use the readable theme and clickable entry points, with rendering and behaviour unchanged.

In GardarexScreens, the dialog body is wrapped in the theme through bn.b_2.a, with the lambda group key 2010425507 and a changed mask of 6. The header's clickable modifier is built through hi.a_2.e, which takes headerBackground and the remembered callback. Other screens, for example SectionsKt, PrescriptionScreens and DoctorDetailKt, are being moved to app.calendar.ThemeKt.AppTheme, Theme.LocalColors with AppColors accessors, and app.ui.ComposeViewFactory.clickable. If this file keeps the old entry points, the codebase is inconsistent. I'll switch both call sites to AppTheme and ComposeViewFactory.clickable. I'll keep the group key, the $changed value and the arguments the same, because the comment says the keys must stay stable across recompositions.

I'm not wrapping or re-implementing the helpers locally. The other files call the shared entry points directly, and doing the same keeps one definition. I still need to confirm that AppTheme and clickable have the same signatures as the old calls, so that the (vd.a_2) cast on the remembered lambda still fits. A test should check that the dialog renders themed and that tapping the header still runs its callback.